Call sites across the Compose screens build default-filled text styles by invoking the TextStyle synthetic defaults constructor directly, passing a long positional argument list plus a bitmask. That ties every screen to the constructor's exact signature. We want these constructions to go through the shared bridge layer, as other defaulted Compose calls already do, so a signature change is absorbed in one place.

In the comment hyperlink text view, the style is built with a direct `new TextStyle(...)` call. It passes color, font size, weight, the boxed font style, font family and text align, and fills the remaining slots with nulls and zeros. The trailing mask 16744400 with a null marker tells the constructor which of those positional values are placeholders for defaults. Elsewhere we already route comparable defaulted calls through bridge helpers, such as `ComposeBridge.paddingDefault` and `NamesBridge.keyboardOptionsDefault`. TextStyle is an exception, and it is scattered through many files.

I'll add a `NamesBridge.textStyleDefault` taking the same arguments and switch this call to it, importing `NamesBridge` next to the existing `NamesBridgeKt` import. The arguments and mask stay byte-for-byte identical, so the resulting style should not change. Keeping the full positional form, rather than introducing a narrower helper per use, keeps each migration mechanical and reviewable. The same swap applies to the other TextStyle sites, and `textStyleCopyDefault` covers the `TextStyle.c` copy call. A test should confirm that the bridge yields a TextStyle equal to the old constructor result for the same mask.